In the broadcast code inside the Listeners class, the local variable holding the player's display name is called `playern`. The name says little and is easy to misread next to `getName()`. The variable should be renamed so it plainly says it holds the display name. The broadcast message that players see must stay exactly the same. This is a readability cleanup only.

When broadcast.enabled is set, the handler stores `event.getPlayer().getDisplayName()` in `playern`. It compares that value with `getName()`. If they are equal, it substitutes the account name into %player%. Otherwise it substitutes `playern`. In both cases it then turns & into § and broadcasts with the gold NoCombatLogPlus prefix. The nearby comment already says that %player% becomes the display name. Still, a reader has to work out that `playern` means "display name" and is not a second copy of the player name. The branch compares the two, so that confusion matters. Renaming it to `displayName` makes the comparison read clearly.

I am keeping this a pure rename: the declaration, the condition and the else-branch substitution. I could also merge the two branches, since they produce the same text when the names match. That would change the structure, though, and this task is naming only. No other references to the variable should exist, because it is a local. The command handler is getting the same treatment, with `cmd` becoming `label`. A test would check that the broadcast text is unchanged when the display name equals the account name and when it differs.